The ad models use property names that read badly and break Kotlin naming conventions, for example aCPID, aCPTYPE, aCPLINK and aDPicList. They are awkward to type and easy to misread. Please give these properties conventional camelCase names everywhere they are used, including the ad-click request. The JSON wire format must stay exactly the same, so parsing of the server response and the click-report payload does not change.

AdResponse, its nested Ad class and AdClickRequest carry field names that look like uppercase server keys with only the first letter lowered, such as aCPLINK and aDPicList. Every field already has an explicit @SerializedName, so Gson maps by that annotation and ignores the Kotlin name. That means I can rename freely to acpId, acpType, acpLink, adPicList and so on, and parsing and the click payload stay as they are. I'll keep the annotations untouched instead of dropping them or adding a Gson naming policy, since none of the keys match any policy cleanly. Ad's hand-written writeToParcel depends only on write order, so I rename without reordering, and createFromParcel needs no rename. getKey also needs the new acpId name.

The call sites all need updating. UserInfoFragment, LiveVideoFragment and MainActivity parse adPicList and filter on acpType ("B" for banners, "A" for full screen). The click handlers read acpLink and acpId, and MainViewModel builds AdClickRequest with named arguments. The instrumented ScreensTest constructs Ad with named parameters too. Any other references need a project-wide search. A useful test would round-trip an Ad through Parcel, and would check that JSON using ACP_ID, ACP_TYPE, ACP_LINK and ADPicList still fills the renamed fields.